The transfer list screen still calls helper methods that the shared utilities no longer offer under those names. These are the swipe-refresh styling, the loading-state dismissal and the first-page scroll reset. The screen should compile and behave as before: styled refresh, content revealed after loading, and a jump to the top on page one.

TransferListFragment styles its SwipeRefreshLayout through ViewUtils.setupSwipeRefresh. On a successful response it calls loadingHelper.showContent. When pageIndex comes back as 1 it clears transferList and calls an oddly named e(0) on the layout manager, whose intent is unclear from the name. The shared helpers are being unified across fragments. The sibling fragments converge on ViewUtils.applyColorScheme, LoadingHelper.hide, and the standard RecyclerView.LayoutManager.scrollToPosition(0). I will move this fragment onto those same names so it matches and keeps building. Using scrollToPosition makes the reset-to-top intent explicit.

Some siblings also rename pageInfo fields, such as pageNum to pageIndex and totalCount to total. This fragment reads response.pageInfo.pageNum and totalCount. Whether its response model has those fields renamed still needs a look, so I leave them as they are. A test should check three things. Empty or missing data still shows the "暂无数据" error. Non-empty data hides the loader. Page 1 clears the list and scrolls to position 0.